The game canvas hard-codes raw numbers wherever it calls the MIDP API: command types, game-action codes in the key loop, font face/style/size values, image and text anchors, and an unusual `-1 >>> 1` mask when generating the secret. A reader has to know the MIDP constant tables to see what any of these mean, and one comment exists only to decode the key numbers. The code should say what it means through the platform's own named values, so it is easier to maintain and review. The game must behave exactly as it does now.

Today the class builds its commands with `new Command("Play", 4, 1)` and `new Command("Exit", 7, 1)`. The key loop compares `T.getGameAction(code)` against 1, 6, 2, 5 and 8. The splash screen selects fonts with `Font.getFont(64, 0, 8)` and `Font.getFont(0, 1, 16)`. Every `drawImage` and `drawString` call passes anchor 20. The secret pegs are drawn with `(RNG.nextInt() & -1 >>> 1) % 7`. Each of these is a MIDP value written as a bare literal. The only key to them is a comment above the key handling that lists "1 up, 6 down, 2 left, 5 right and 8 fire", plus a comment on the mask explaining that `>>>` binds tighter than `&`.

This is a readability problem, not a behaviour problem. In MIDP, 4 and 7 are `Command.OK` and `Command.EXIT`. The game actions are `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. For fonts, 64/0/8 is `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, and 0/1/16 is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_LARGE`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, and `-1 >>> 1` equals `Integer.MAX_VALUE`. I am swapping each literal for its name. Because these are compile-time constants with the same values, the compiled behaviour should be identical.

Since `M` extends `Canvas`, the game-action constants are inherited. I can write `UP`, `DOWN` and so on unqualified, even though the action comes from `T.getGameAction`; the constants are static, so which canvas instance `T` is does not matter. I will keep the non-short-circuit `&` in the LEFT and RIGHT conditions, and the bounds `m > 1` and `m < 4`, exactly as they are. Changing operators is outside the scope of this work. I will also drop the doubled parentheses around the DOWN test for consistency. The comment that decodes the key numbers becomes redundant once the names are there, so I will shorten it to the note that `KC` is cleared on read.

For the mask, one option is to keep `-1 >>> 1` and rely on the comment. Writing `Integer.MAX_VALUE` is clearer and removes the precedence subtlety entirely. The reasoning about clearing the sign bit still matters, because it is what keeps the remainder in 0..6 and each peg in 1..7. So I will keep that part of the comment and drop the part about operator precedence. I could also reach for `Random.nextInt(int)`, but that method may not exist on the CLDC profile this targets. It would also change the random sequence, which I want to avoid in a pure cleanup.

Anchors appear in the splash screen, in `drawindex` for the pointer and the saved area under it, in the background tiling loop, and in `paint`. Every one of them needs the same replacement, or the file will mix styles. The two pointer `drawImage` calls become long with the named anchor, so I will wrap them onto a second line. I should also search the rest of the file for any remaining 20-anchors or numeric font and command arguments that I might miss.

To verify, the behaviour to pin down is simple: nothing changes. Up and down still step `col` with wrapping between 1 and 7. Left and right still move `m` within 1..4, and fire still triggers the solution check. The splash title, picture, email and version lines land at the same positions with the same fonts. The Play and Exit commands keep the same types and priority, and secret pegs stay in 1..7 over many draws. A quick run on an emulator comparing the splash screen and key handling against the current build would confirm it.